The second-line control screen no longer lines up with the shared open and close clock row layouts or with how the app posts events. It refers to clock-row views under names those rows don't appear to provide: the AM/PM label, hour, minute and "once" text. It also posts its event-bus messages through an accessor whose name is unclear. This screen should read and write the same clock-row views as the other timer screens and post events through the standard EventBus. The clock rows, the repeat display and the countdown should behave exactly as they do now.

Today `Line2Activity` fills the open and close clock rows through `openLightBinding` and `closeLightBinding`. It sets the AM/PM label text, the hour and minute texts, and toggles a "once" text against `weekLayout` and `weekLine`. `refreshTimeFormat` hides or shows the AM/PM labels of both rows from the `is24TimeFormat` snapshot. Four places post a `BlueMessage` through `v5.c.f().q(...)`: two `MSG_CHECK_ONLY_SUPPORT_BLE` posts after connection handling, the "secondstype" message that makes `onEvent` call `seconds()`, and the per-tick "timing" message.

The binding properties the activity uses (`tvAmPm`, `tvHour`, `tvMinute`, `onceText`) probably no longer match the IDs in the included clock layouts. The names those layouts carry are `tvTimeFormatOn` in the open row, `tvTimeFormatOff` in the close row, `tvHouron` and `tvMinon` in both rows, and `tvOnce` for the once text. The close row also uses `tvHouron` and `tvMinon`, which is odd, but those are the generated names, so I use them as they are. The switch IDs `openlight` and `closelight`, and `weekLayout` and `weekLine`, stay untouched. Sibling screens are moving their switch listeners onto `openlight`/`closelight` for the same reason.

I considered renaming the layout IDs back to the names this activity expects. But the layouts are shared with the curtain and HC timer screens, which are also moving to the new names. So the activity follows the layouts. For posting events, I replace the unclear accessor with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, matching `OneLineP02BActivity`. Message types and payloads stay the same. The "timing" message still carries `millisUntilFinished` through `setDatatime`, and "secondstype" still goes through the bus rather than a direct call to `seconds()`.

Two behaviours have to survive. First, the countdown only starts if the "secondstype" post reaches this activity's `onEvent`. I still need to confirm that the subscriber registration uses the same default bus instance that the new posts go to. Otherwise the countdown would silently never start. Second, the AM/PM text is still written only when `!is24Format`, while visibility comes from the `is24TimeFormat` snapshot taken once. I keep that split as it is. The redundant inner `if (is24Format) ""` check stays as well; its empty-string branch can never run inside that guard, and I leave it alone here.

The repeat rule must come out identical. Repeat is true when the week value is 0 or has bit 0x80 set. In that case the once text is visible and the week row and line are gone; otherwise the reverse. In 12-hour mode the hour comes from `TimeUtil.getHour12Value(true, hour, amPmIndex == 0)`. The minute goes through `toIntE().toTime()`. Only the target views change, not these calculations. The bottom-sheet height logic posted on `sheetScrollView` is unaffected.

A test should pin down several things. It should check that the activity builds against the current clock layouts. In 12-hour mode both AM/PM labels should be visible with the right string from `time_format_am_pm`, and in 24-hour mode both should be hidden. The open and close rows should show the hour and minute, with a week of 0x81 showing the once text and 0x01 showing the weekday row. Finally, a subscriber on the default EventBus should receive `MSG_CHECK_ONLY_SUPPORT_BLE`, "secondstype" and "timing" messages, and the countdown should actually start after a duration is chosen.